The home screen has two problems. When the continue-watching row is added before the rows list is long enough to reach its slot, the screen crashes instead of inserting the row. The custom title and badge setup for the AJA edition, such as placing the badge at the start for Arabic, also does not take effect reliably. Both should work whatever the load order.

When continue-watching data arrives, the code casts `mRowsAdapter.get(CONTINUE_WATCHING_INDEX)` to a ListRow and compares its header name with `cwString.toUpperCase()` to decide whether to insert the row or replace it. If the adapter has no entry at that index yet, the lookup fails before any decision is made. I'll check `mRowsAdapter.size() <= CONTINUE_WATCHING_INDEX` first, so a short adapter goes straight to `insertRow`. The header comparison still applies once the index exists, and the replace branch stays as it is.

`customUISettingsForAJA()` runs at the end of the method that also calls `getRowsSupportFragment().setExpand(true)`. That is probably before BrowseSupportFragment has built its title view, so moving the badge has nothing to act on. Rather than guarding it with null checks, I'll close that method after `setExpand` and run the rest, including `customUISettingsForAJA()`, from an `onViewCreated` override after `super.onViewCreated`. I still need to check what else follows it in that block. Tests should pin down that the badge drawable is set, that it sits at the start in Arabic, and that an early continue-watching row is inserted without a crash.